Across the converter activities, the dark-theme check passes a bare 0 as the SharedPreferences mode and compares the SDK level against a bare 8. These magic numbers hide their intent and make it easy to drift out of step between screens. They should read as named Android constants, and behaviour should not change at all.

Right now visc_oil reads "theme_pref" twice, once in onCreate before setContentView and once in onCreateOptionsMenu to swap in the dark refresh and bookmark icons. Both reads call getSharedPreferences(PREF_FILE_NAME, 0). In onCreate, the dark case checks Build.VERSION.SDK_INT <= 8 to pick Theme_Sherlock_Light_DarkActionBar over Theme_Sherlock. The 0 means MODE_PRIVATE and 8 is Build.VERSION_CODES.FROYO, so swapping in those names changes nothing the user sees. The condition stays "<=", so Froyo devices still get the light theme with the dark action bar. I'm not pulling the preference read into a shared helper. The same pattern is repeated in time_calculator, cooking_common, length, flow_mass, Magnetomotive and the bra-size activities, and a helper would be a bigger refactor than this cleanup needs.

Every activity that repeats the pattern needs the same edit, so the screens stay consistent. Some of them write the check as android.os.Build and not Build, and those should keep their own form. There's no real logic to test. The thing worth checking is that toggling theme_pref still switches the theme and the menu icons, and that a device at API 8 still gets the light theme.